The expenses-by-category report screen does not build, because the line that configures the date-number formatter refers to a property name the Kotlin compiler does not accept. It should compile again and keep sending the report's start and end dates padded in "yyyy-MM-dd" order.

When the report service is set up, the activity builds a DecimalFormat with the pattern "#00.###" and Locale.US symbols. It then tries to turn off the always-shown decimal separator by assigning to decimalSeparatorAlwaysShown. The Java getter is isDecimalSeparatorAlwaysShown(). For getters that start with "is", Kotlin keeps that prefix in the synthetic property name, so the assignment has to target isDecimalSeparatorAlwaysShown. The current name does not resolve, and the file fails to compile.

I could call setDecimalSeparatorAlwaysShown(false) directly, but the property form is idiomatic Kotlin and matches how the rest of the file is written. Runtime behaviour does not change. fromMonth + 1, fromDay, toMonth and toDay are whole numbers, so no separator appears, and "#00" still pads them, giving strings like "yyyy-03-07". A test should check that padding for both the startDate and endDate extras. The sibling report activities are being fixed for similar build errors at the same time. Other report screens probably deserve a look for the same formatter pattern.